The list-binding and state-callback helpers in app.common are being renamed project-wide. Fragments such as PlayListFragment still call the old names and will stop compiling. They need to use the new names while keeping the same load and refresh behaviour.

Today PlayListFragment observes viewModel.playPage through handleDialogState. When a page arrives it calls bindDataList with the page and the recycler's config(). It stops the refresh indicator in an onFinish callback. The shared helpers are being consolidated. bindDataList is becoming listHelper, and the callback parameters are being unified to onSuccess and onComplete across handleDialogState and handleNormalState. Callers using older names like onFinish, onNext, finally or isFinally probably no longer compile. The fix is purely a rename: update the import and the call, and rename the onFinish lambda to onComplete. The null check and finishLoading on play_normal_smart stay exactly as they are.

I keep the call as named arguments rather than switching to positional lambdas. That way a parameter-order difference in the renamed helper cannot silently swap success and completion. The same sweep is needed in the other list fragments and activities. There is no new logic to test. A build, plus a manual refresh and load-more to confirm the indicator still stops on both success and error, should suffice.